Holding Back or Menu on a phone re-triggers the handler on every frame the key is down. The click sound replays, and the next screen can see the same press. Each press should act exactly once on every screen. On desktop, the current workaround for this lives in the launcher and should go away.

In MoreGamesState's update, Back and Menu are checked with Gdx.input.isKeyPressed. That stays true on every frame the key is held. Each frame the handler plays clickSound and calls gsm.set with a new MenuState, so the MenuState that takes over probably sees the same held key too. The desktop launcher hides this by overriding isKeyPressed for BACK and MENU so it returns isKeyJustPressed. On a phone there is no such override, so the behaviour there differs from desktop.

Rather than keep that platform-specific override, I'll call Gdx.input.isKeyJustPressed directly in the states. It fires once per press. Then I can delete the launcher override and desktop will behave the same as a phone. The same swap has to happen in every state that handles these keys, including PurchaseState, HelpState, InventoryState, SelectorState and PlayState, and the comments describing per-frame polling need updating. A test should hold BACK across several frames and check that the sound plays once and exactly one MenuState is set.